Several Robolectric tests that extend the shared backend test base repeat the same boilerplate. One piece cuts the device's network. The other fires a SwipeRefreshLayout's refresh listener through reflection. MakerStatusFragmentTest even keeps its own private copy of the offline step. I want these two actions to live in one place next to the other shared test helpers, so each test states what it does in one readable line and future tests reuse it.

Today MakerStatusFragmentTest has a private static offline() that looks up the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. StatusFeedTest writes the same two lines inline in offlineDialogTriesAgainOrLeaves. Both tests also simulate a pull by pulling the private "mListener" field off SwipeRefreshLayout, making it accessible and calling onRefresh() on it. The copies exist only because there is no shared home for them. BackendTest is the abstract base both classes already extend, and it already holds helpers like the one that hosts an adapter in a plain activity. So I'll move both there as public static methods.

The pull helper takes the SwipeRefreshLayout itself, not a view id. The two tests use different ids (refreshLayout and swiperefresh), so the caller passes the result of findViewById directly. The reflection throws checked exceptions, so the helper declares ReflectiveOperationException. The calling test methods probably already declare a broad exception, which is worth checking. Once the copies are gone, each test drops its now-unused imports: Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and Field. BackendTest gains those imports except Field, which it already has. Behaviour must not change. The existing refresh assertions (item counts going back to 12 and to 10) and the offline-dialog test are what pin that down.